When a forced app update is pending, the POS update gate covers every screen with the update dialog, or with the retry card if the update cannot run. On a terminal with no network the download cannot make progress, so staff are locked out of screens they could still use offline. While the device is offline, a defined set of screens should stay usable even with a forced update pending. Once the connection returns, the gate should block them again. The gate also has to build against the renamed update controller API and the consolidated design-system package.

Today `PosUpdateGate` returns early unless `viewModel.isForced` is set. Otherwise it starts the update once through a `LaunchedEffect` keyed on Unit and collects `updateStateFlow` for the dialog's info. It then switches over the sealed `UpdateState`: it draws nothing for Hidden, the retry-only card for RequiredUnavailable, and `PosAppUpdateDialog` for Updating. Nothing in that path checks where the user is or whether the device is online. A forced update therefore takes over the whole UI even when it cannot download.

I'll inject the `Navigator` and the `ConnectionMonitor` through Koin, the same way the controller comes in. I'll collect `monitor.online` as state so that a connectivity change recomposes the gate. Then I'll ask a small helper, `isGateExempt`, whether the current screen together with the online flag exempts it, and return early if so. The list of exempt screens lives in `GateExemptScreens`, kept apart from the composable so it can be read and tested on its own. I'm placing this check after the `LaunchedEffect` and the status collection, not next to the `forced` check. That way the update still starts and its status keeps flowing while the user works offline, and the dialog comes back with current info as soon as the connection or screen changes. I'm not putting the exemption inside the controller's state, because it depends on navigation and connectivity, which are UI-side concerns the controller shouldn't know about.

The same file has to follow renames elsewhere. The controller now exposes `forced`, `state`, `finishUpdate`, `onUpdateResult` and `completeUpdate` in place of `isForced`, `gateState`, `retry`, `install` and `continueAnyway`. Both retry callbacks now point at `finishUpdate`. That name reads oddly for a retry, so its behaviour still needs a look to confirm it really re-attempts the update. The design-system imports move to `core.designsystem` with `AppColors` and `AppDimens` aliased to the old local names, and `clickableNoRipple` is aliased as `noRippleClickable`, so the body doesn't change. Other screens are doing the same alias migration.

There are edge cases. If the connection drops while the dialog is open on an exempt screen, the dialog should disappear. If the user navigates from an exempt screen to a non-exempt one offline, the gate should reappear. A test should pin down these cases. It should check offline on an exempt screen shows nothing, online on that screen shows the dialog, and offline on a non-exempt screen shows it. It should also check that `startUpdate` is called once even when the first composition is exempt.